The two panel-start callbacks in the washer start dialog override onComplete with the parameter names p0 and p1. This hides what they mean, so a reader cannot easily see that the page or dialog closes only on a successful start. The parameters should get names that describe them, and behaviour must stay the same.

Two anonymous IPanelCallback objects in DeviceStartDialogActWasher override onComplete(p0: Boolean, p1: Any?). The first comes from startWasherHistory and calls finish() on MainTaskHandler when p0 is true. The second calls dialog.dismiss() and then finish() when p0 is true, and otherwise leaves the dialog open so the user can retry. The comments around them already talk about "success" and "the result". The code reads p0 and never touches p1, so anyone reading it has to map the names back to those meanings by hand.

I rename the parameters to success and result in both overrides and use success in the two if checks. In Kotlin, overriding with different parameter names is allowed, and callers of IPanelCallback are not affected because they call positionally. The interface itself probably still declares p0/p1, and that is why the compiler may warn about the name mismatch. I could rename the parameters in the interface, but that is a bigger change and I am leaving the interface alone. This is a pure rename, so behaviour stays the same and no new test is needed. Existing checks that closing happens only on true still apply.